Many Robolectric tests across the modules each start the app on their own by building ApplicationActivity and running it through setup. Every test repeats this startup. App launch in tests should go through one shared entry point, so any change to how the app starts applies everywhere at once.

Today this test, and many others like it, call Robolectric.buildActivity(ApplicationActivity::class.java).setup(). They then idle the main looper and look for the visible TabContainerFragment. Each copy carries its own idea of what starting the app means. If startup ever needs an extra step, every call site would have to be edited and could drift. I am routing all of them through a shared helper, AppStartTest.startApp(), in org.melvorix.client1. It returns the same activity controller, so callers keep calling .get(), and some still hold the controller itself.

I leave the looper idle and the dialog dismissal at each call site, so behaviour after startup stays exactly as it was. Each test file gets the import, and I still need to check whether the Robolectric import is now unused anywhere. The existing assertions already pin the behaviour. Here, a guest tapping a game without a demo must still be asked to sign in.